The resolution converter keypad has several glitches. A lone "-" or "." reaches the conversion and can fail. Choosing the same unit on both sides leaves a stale result. After backspace, a second decimal point can be typed even though one is still in the field. Deleting the last character leaves the old result on screen. Toggling the sign does not update the result. Closing the unit list with the back button does not bring back the title and back arrow. Each of these should behave as a user would expect.

Right now `calculaltion` rejects only an empty string. Text such as "-", "." or "-." goes on to the unit-pair branches, and each branch hands the field to `o_2.a`. That almost certainly tries to parse the text as a number, so these partial entries probably throw or give nonsense. I want a lone optional minus followed by a lone optional dot to count as "no number yet" and get the same "Please enter values" toast as an empty field. The pattern `-?\.?` matches exactly those four cases: empty, "-", "." and "-.". A check like "parse and catch" would also work, but the keypad can only produce these few partial forms, so a narrow match is clearer and doesn't hide other parse failures.

Same-unit pairs match none of the branches, so `editTextResult` keeps whatever the last conversion wrote. That is misleading. If `tv_film1` and `tv_film2` show the same label, the answer is simply the typed value, so I'll write `PIN` into the result after the branch chain. The branch labels are literal strings that must match `array1`. A direct comparison of the two TextViews' text avoids listing every unit again.

The decimal flag is the subtle part. Backspace sets `isdotPressed` to true before it deletes anything, so deleting a digit from "1.5" re-enables the dot key and allows "1.5." style input. The flag should follow the field's real state instead. After the deletion I'll set it to true only if the remaining text contains no ".". That also covers deleting the dot itself. Clear still resets it outright, and I'll update the field comment and the dot-key comment to match. In the backspace path where the field becomes empty, the result field is left stale, so it needs clearing there as well.

The sign toggle changes the input through `SignToggler` but never recomputes. I'll call `calculaltion` at the end of that case so the result follows the sign. In `onBackPressed`, closing the recycler view restores `linearLayout` and `scrollView` but not `tv_smart` and `iv_back`. Those are probably hidden when the unit list opens, and I still need to check where they are hidden. Closing the list should show them again, the same way the other two views come back.

Tests should cover several cases. Entering "-", "." and "-." and pressing equal should show the toast and not crash. Picking the same unit on both sides should echo the typed value. Typing "1.5", backspacing once and pressing dot should not add a second dot. Backspacing "1." should let a dot be typed again. Deleting the last character should empty both fields. Toggling the sign on a valid number should update the result. Pressing back while the unit list is open should bring back the title and back arrow along with the main layout.